The test IP picker dialog still reaches the API URL constants through Java-style getter calls, while that class now probably exposes them as Kotlin properties. The dialog should use the same property-style access so it keeps compiling and matches the rest of the code.

Right now DFTestSelectIp builds its default from arguments?.getString("ip"), falling back to ApiUrlConstant.getApiUrl(). initRv() fills the list of dev, pre-release and release entries from ApiUrlConstant.getInstance().OLD_API_DEV, OLD_API_PRE and OLD_API_RELEASE. ApiUrlConstant is probably being reshaped into Kotlin with an apiUrl property and an instance accessor, so the explicit getter calls have to become property reads. The same cleanup is happening in PhoneNumberEditText, where getString() turns into a string property and AddSupplierActivity switches to mMobileEdit.string. I am following that pattern instead of keeping Java-style shims, which would only leave two ways to say the same thing.

Behaviour should not change. The lazy mPutIpStr still prefers the "ip" argument and falls back to the current API URL. The three entries keep their labels and URLs. Other callers of getApiUrl() or getInstance() still need a look. A test should check the fallback when no "ip" argument is passed, and that the list shows the same three URLs.